The carousel view's public API uses one-letter method names: G sets where the carousel is placed, I pauses it, and J resumes it. Every screen that hosts the carousel has to call these, and the comments explaining the lifecycle end up talking about `J()` and `I()`, which is hard to follow. Callers need readable names that say what each method does, with behaviour unchanged.

Right now this activity drives the carousel's placement, pausing and resuming through those single letters. `onResume` attaches the scroll listener, sets `carouselVisible` from `isCarouselOnScreen()`, and calls `J()` only when the carousel is visible. `onPause` removes the listener before calling `I()`, so a scroll event cannot restart the carousel while the activity is paused. The scroll handler compares the stored flag with the on-screen state and calls `J()` or `I()` once per change. `CarouselViewHolder` calls `G("home")`. None of the names says what it does, and the comments have to quote them, which makes the pause ordering hard to check.

I'm giving the methods descriptive names on the view itself: `setPlacement`, `pause` and `resume`. I'm not wrapping them in local helpers in each host. That would spread the meaning across files and leave the unclear API in place for the next caller. The rename touches every call site. That includes `SettingsFragment` and `HomeFragment`, probably the carousel view's own declaration, and any other hosts, which still need a search for leftover `G`, `I` or `J` calls. The comments should name `resume()` and `pause()` so they still describe the same ordering.

The logic stays exactly as it is: same conditions, same listener ordering, same placement strings. A test should check that pausing after resume stops the carousel, that scrolling it off screen and back calls `pause` and `resume` once each, and that the "home" placement still reaches the view.